When a visitor reconnects, for example when an operator opens a new conversation after resolving the old one, the chat opens an extra websocket and leaves the old one running. The visitor should keep exactly one open socket, and superseded connections should never trigger reconnect attempts.

Right now connect builds a fresh ChatWSClient and assigns it to wsClient, but it never closes the previous client. A second connect therefore leaves two live sockets for the same visitor. Worse, when the orphaned client eventually closes or errors, its onClose or onError only checks shuttingDown (and errored), so it goes on to schedule a retry. That retry opens yet another socket. I'll close any existing wsClient before creating the new one.

Closing it still fires that client's own onClose and possibly onError. So both callbacks must bail out when "this != wsClient", not only when shuttingDown is set. Otherwise closing the old client would itself schedule a reconnect. Comparing identity against the current field is simpler than adding a per-client cancelled flag, and the replacement client is already in place when the old close lands. Its errored flag still starts false.

Tests should assert that the operator sees exactly one socket for the visitor. This should hold after a resolve followed by a new conversation and after long-running flows such as speech playback. Separately, ChatController should probably reset the conversation id while welcome reruns, so a push that arrives before welcome answers fetches no events of the old conversation.